LotteryNumberEntity, the lottery draw-number model, keeps its fields private and exposes them through hand-written Java-style getter functions. That is not idiomatic Kotlin and adds boilerplate. Expose the fields as ordinary Kotlin properties so callers read id, lotteryKey, issue, state and numbersHtml directly.

Right now LotteryNumberEntity declares id, lotteryKey, issue, state and numbersHtml as private vars. The init block fills them from the JSONObject, and five functions from getId() to getState() just return them. In Kotlin the natural form is public properties. I plan to drop the private modifier and delete the getter functions. I can't keep the functions next to public properties anyway, because a property named id already produces a JVM getId(), and a second one would clash at the platform level. LotteryActivity gets the same cleanup.

Kotlin callers that use getId() and the other functions need to switch to property access, so I'll search for them. Java callers keep working through the generated getters. The fields become publicly settable, which is a small widening of the API. The types stay as they are, including nullable numbersHtml. A test should check that parsing a sample JSONObject still fills each property.